Exporting pages from the page view request handler seems to leave file handles open after each export. Over many exports a long-running process can run out of file descriptors. Every export should release whatever files it opens, however many times it is called.

In PageViewRequestHandlerTest, the export helper drives page exports in several formats. The CSV and default outputs already come back with the right content, so the output itself is fine. What worries me is the lifecycle of the files behind an export. The export path probably opens a temporary or export file, or a stream onto one, and never closes it. A single call would hide that. Repeated calls would pile up descriptors. I still need to trace the handler's export code and find where the stream is opened, then make sure it is closed on every path, including when an exception is thrown, for example with try-with-resources.

For the test, I would rather check the real resource than mock file creation. I can read the descriptor count from UnixOperatingSystemMXBean, run export(0, null) twenty times, and assert the count has grown by fewer than 10. The slack allows for unrelated descriptors the JVM opens, so the test stays stable while a leak of one per export still fails it. This depends on a Unix JVM, which our build probably uses.